The group browsing screen keeps an `isOrg` field that is set on every navigation and paging path but never read. Its comment says it tracks whether an org request or a member-page request is pending. The response handler actually tells an org list, which replaces the list, from a member page, which is appended, by the response's type. That makes the field misleading dead state: anyone adding a new request path will think they must keep it in sync. It should be gone, and browsing, back-navigation and paging should behave exactly as they do now.

Right now `isOrg` is assigned in six places. It is set false when the scroll listener requests the next member page (the paging check there is `totalPage > currentPage`). It is set true on a branch-item click before dispatching `NimOrgAction`, on the path that resets to branch 1 with `flag = 2`, when jumping back to a position in the breadcrumb, and when resetting to the root with `orgId = -1`. It is set false again after `initListView()`, right before the first `NimOrgUserAction` for a level. The field's own comment concedes that `OK()` decides between replacing and appending by the type of what arrives. So the flag is probably never consulted. I'll confirm that no read of it exists anywhere in the class, and the compiler will confirm it once the field is deleted.

I'm deleting it rather than wiring `OK()` to read it, because the response type is the more reliable signal. A flag that records the last request dispatched can be wrong when responses overlap. For example, a member page may still be in flight when the user taps into another branch. The flag would then say "org" while a member page arrives, or the reverse. The type travels with the response itself, so it cannot drift.

Nothing else has to change. `orgId`, `currentPage`, `flag`, `CURRENT_POS` and the choice between the `NimOrgUserAction` overloads with and without `orgId` all stay as they are. The explanatory comment on the field and the one inside the post-`initListView` block both go with it. The note that only member pages are paged still holds and stays.

A test should pin down that observable behavior is unchanged. Entering a level should replace the list with that level's orgs followed by its first member page. Scrolling should append later member pages until `currentPage` reaches `totalPage`. Going back via the breadcrumb or to the root should replace the list again. It is also worth exercising a fast switch to another branch while a member page is still loading. That case should still be handled by response type, as it is today.